The account-cancellation test in UserCentreJobsTest switches to the "my" tab with its own click-and-idle steps. It should use the same tab-switching path as the rest of the class, so a change in how tabs are opened cannot leave this test behind.

In cancellingAnAccountTheServerNoLongerKnowsOrWithNoUserStoredFailsAndKeepsIt the test opens the "my" page twice: once on the first MainActivity and once on the freshly built activity after the stored user is cleared. Each time it calls performClick on R.id.kyu_my and then idle(). The class probably already has a tab(activity, id) helper for this. I still need to confirm it exists and that it does at least a click followed by idle. If it does more, such as waiting until the fragment is attached, the inline copies in this test are weaker than the rest of the suite.

I'll replace both inline sequences with tab(main, R.id.kyu_my) and tab(again, R.id.kyu_my). The second call has to target the new activity, not the old one. The test's behaviour otherwise stays the same. Both the "注销账户失败！" toast and the account being kept still have to hold. No other file needs to change.